The project has its own collection helpers, ListUtils2 and ListUtils, which copy the standard Kotlin collection functions: building a list, listOf, collectionSizeOrDefault, the indices of a list, first, plus, toLongArray. UserProfileRows and several other classes call these helpers instead of the standard library. We want these call sites to use the standard Kotlin collection functions directly. Then there is one well-known source for this behaviour and not a local copy that can drift from it, and readers don't have to learn a second API.

In UserProfileRows, the multi-session account actions are put together in a mutable list from ListUtils2.createListBuilder(). The list gets the switch-account entry only when showMultiSessionActions is set and accountCount is greater than 1, and SignOut is always added. It is then frozen with ListUtils2.build and passed to AccountRowBuilder.build under ProfileScope.Account. The profile section builds its two actions, ManageAccount and Security, with ListUtils2.listOf and passes them under ProfileScope.Profile. These helpers have the same names and shapes as the functions in kotlin.collections.CollectionsKt, so the local wrappers add nothing.

I plan to import kotlin.collections.CollectionsKt and point each call at it. The method names stay the same, and the list still goes into AccountRowBuilder.build in the same order. I am not rewriting these places as plain ArrayList or Arrays.asList. That would change the read-only list that build returns, and AccountRowBuilder or later code may depend on it. Keeping the builder and build pairing keeps that as it is. The dirty-bit checks (9363 against 9362, 147 against 146) and the row iteration stay exactly as they are.

The same swap applies in other classes. ComposeTheme uses collectionSizeOrDefault, createListBuilder, build and listOf, and its indices helper maps to getIndices. SwitchFunction's first and plus, and SharedInstanceProvider's toLongArray, move from ListUtils. I still need to search the rest of the project for any remaining ListUtils2 or ListUtils callers before deleting the helpers. A test should check that accountCount values of 1 and 2 give the expected action rows with SignOut last, and that the profile scope gives ManageAccount followed by Security.